The playlist manager misreports three situations. When the playlist store fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful about why. When expansion is cancelled, the cancellation is reported, but the expansion work then carries on as if nothing happened. When expansion succeeds, the audio service is handed the playlist from before expansion rather than the expanded one. I want a failed load reported as an error and a cancelled expansion to end where it is reported. The service should receive the expanded playlist, so playback and receivers see consistent state.

In loadPlaylist, the status is only decided when the store is neither cancelled nor failed, where it becomes fresh or STALE. Otherwise the method returns early and leaves the status at LOADING. The comments say so for both cancellation and failure. The handler that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS and even notes it may still be LOADING after a failure. A store that reports hasFailed() is a real error, and ERROR_LOADING already exists for it. So I'll give failure its own branch that sets newStatus to ERROR_LOADING, probably through the same status write the STALE case uses. Cancellation keeps the early return and stays LOADING. Both comments need to drop the "failed" wording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no exit. Control leaves the if/else-if chain and reaches the code that checks newPlaylist, which can set EXPANDED and broadcast. A plain return right after broadcastError is the simplest fix. Guarding every later step on a cancelled flag would spread the same condition around. The other call is AudioService.onPlaylistExpanded(playlist), which hands over the input rather than the result. It sits inside the newPlaylist != null block, so passing newPlaylist is safe, and it matches what the broadcast that follows describes.

The sibling PlaylistManager variants have the same three faults and need the same corrections, so they should change together. Tests should cover four cases. A store that fails without an exception must produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled store must still return null with the status left at LOADING. A cancelled expansion must end at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion must pass the expanded playlist, not the original, to the service.